The API-level checks around the project compare `Build.VERSION.SDK_INT` against bare integers such as 14, 19 and 21. A reader has to remember which Android release each number means, and the checks cannot be searched by release name. Every such check should state the release it guards against, by its name, with no change in behavior on any device. Then version gating is self-documenting and it is easy to find and remove the checks once the minimum SDK rises.

In `TargetActivity`, the fullscreen toggle only calls `setSystemUiVisibility` with `SYSTEM_UI_FLAG_LOW_PROFILE` or `SYSTEM_UI_FLAG_VISIBLE` when `SDK_INT >= 14`. The WebView setup only calls `setMixedContentMode` with `MIXED_CONTENT_COMPATIBILITY_MODE` when `SDK_INT >= 21`. The fullscreen script runnable gates `evaluateJavascript` on `>= 19` and falls back to a javascript: URL otherwise. The numbers are correct, but they are magic literals. `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, `KITKAT` and `LOLLIPOP` are the constants for 14, 19 and 21. Swapping them in keeps every comparison identical, still `>=` against the same value, so no device takes a different branch. These are compile-time constants, so nothing changes at runtime either.

I could raise the minimum SDK and drop some checks, or wrap them in a helper. Both would change behavior or add structure, though, and the goal here is only readability. Lint and IDE tooling also recognize the named constants when checking guarded API calls. I still need to search the rest of the project for other bare `SDK_INT` comparisons so the convention stays consistent, and take care to map each number to the right codename. I wouldn't add a new test; the existing build and any UI or WebView tests should behave as before, since the compiled comparisons are unchanged.